The e-passport account screens (re-bind email, bind email, modify account name, modify name, device log, device management, and the nation-auth binding presenter) do not call the reactive view helpers and the lifecycle helper by names that match their real APIs. Click and text-change streams go through one-letter methods such as `e` and `n`. The "is the activity still usable" checks use three different spellings for what should be one or two helpers. Every call site should use the real, descriptive method names, so the screens build against those APIs and keep their current behaviour.

Today the re-bind email fragment wires its three buttons through `RxView.e(...)` and its text fields through `RxTextView.n(...)`. The old and new email code buttons and the next button are each throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The new email field drives `updateNewCodeButton`, and a `combineLatest` over four fields feeds `checkInputsValid`. Every presenter callback (`onBindEmailSuccess`, `onBindEmailError`, and the three code-error callbacks) returns early through `LifecycleUtils.isActivityFinishing(getActivity())`. What `e` and `n` stand for is unclear from the names. RxBinding's public surface is `RxView.clicks` and `RxTextView.textChanges`, and those are what the streams here clearly are: click events feeding throttled handlers, and char-sequence changes feeding validity checks.

The lifecycle guard is in a similar state across the sibling files. The same intent, "skip UI work when the activity is finishing or gone", is spelled `isActivityFinishing` in this fragment and in the device log and device management fragments, and `isFinishing` in `EpassportBindNationAuthPresenter`. The two modify fragments use `isInvalid`, and their comments describe it as "finishing or gone". I am mapping the "finishing" variants to `isActivityFinished` and `isInvalid` to `isActivityInvalid`. That keeps the two ideas distinct instead of folding them into one check. I still need to confirm in `LifecycleUtils` that `isActivityFinished` covers the same cases the old guard did, at least `isFinishing` on a non-null activity, and how it treats a null `getActivity()`. A callback that arrives after detach depends on exactly that.

I am only renaming calls. I am not wrapping them in new local helpers or switching to plain `setOnClickListener`. The fragments already rely on the presenter's subscriptions (this file's comment says `onDestroy` clears them) and on the throttling. Rewriting the wiring would risk changing double-tap behaviour for the code-request buttons. The operator chains stay as they are, `throttleFirst`, `subscribeOn(AndroidSchedulers.mainThread())` and the `combineLatest` combiner, as do the method references they feed. So handler signatures must still accept what `clicks` and `textChanges` emit. I need to check that `onRequestOldEmailCode`, `onNextClicked`, `updateNewCodeButton` and `checkInputsValid` take the click payload and `CharSequence` types those methods produce.

The same renames have to land in every file that uses the old names. That means the bind email, modify account and modify name fragments for the Rx calls, and the device log, device management, modify fragments and nation-auth presenter for the lifecycle guards. Other files probably reference these names too, so I should search the project for remaining `RxView.e(`, `RxTextView.n(`, `isActivityFinishing`, `isFinishing` and `isInvalid` usages on `LifecycleUtils` before calling it done. Some subscriptions in the bind email and modify fragments are not added to a presenter's subscription list. Leaving that as it is keeps this change a rename, but it is worth a separate look.

A test should pin down three things. First, one tap on the next button or either code button triggers its handler once, and a second tap inside a second is dropped. Second, the next button's state follows all four fields through `checkInputsValid`. Third, every presenter callback is a no-op when the host activity is finishing. For the modify fragments, the test should also cover the activity being null.